When someone searches users by part of a nick, each matching row should show how long ago that user's latest activity was, for example "分钟前" for a user who has just registered. The search test should also check for this, so that the time line cannot go missing or come back blank without anyone noticing.

Today the J15 test in UserSearchTest checks that searching by part of a nick returns exactly one row and that its HomeLine carries the nick "j15zebra". It says nothing about the time text a result row shows. The row is probably meant to show how long ago the user's latest doings were. That value probably comes from the backend's search response and is bound by the adapter, and I still need to check both before trusting the assertion.

I'll widen the class comment to mention the time of latest doings. I'll then assert through host.visibleTexts() that some visible text ends with "分钟前", and put the whole text list in the failure message so a mismatch is easy to read. The seeded user registers just before the search, so the relative time should land in the minutes bucket. I'm checking only the suffix, not an exact number, so the test stays steady whatever the exact count is. I need to import assertTrue. The empty-keyword case stays as it is.